The helper classes around ThemeViewPagerFragment still use generated-looking names: every parameter is called something like paramThemeViewPagerFragment or paramObject, and locals are called localStageModel or localMenuDialogBuilder. This makes the stage-loading and wallpaper-choice flow hard to read and review. Rename parameters and locals to names that say what they hold, across these classes, with no change in behaviour, so the code can be maintained with confidence.

StageLoadedAction casts its callback argument to a StageModel. If that stage is non-null and the fragment is still added, it builds a MenuDialogBuilder with two items, the lock-wallpaper option and the lock-and-desktop option. It sets cancelListener to a DesktopChoiceListener and itemListener to a LockWallpaperChoiceListener, then shows the dialog. The logic is fine. The trouble is naming: paramObject, localStageModel and localMenuDialogBuilder hide intent. The constructor parameters also repeat their types instead of matching the fields they fill. I'll rename them to fragment, packageModel, result, stage and menuBuilder.

Because the constructor parameters now share names with the fields, the assignments must use this.fragment and this.packageModel. Otherwise the parameters shadow the fields, and because the fields are final and never assigned, the class does not compile. I'm choosing a plain rename over a restructure, such as a lambda, so the review stays purely mechanical.

The same approach applies to the sibling classes: StageSelector, ThemePagerAdapter, WallpaperResultAction, ApplyThemeTask, ThemeToStageMapper, LockWallpaperChoiceListener, NotifyAdapterTask, RefreshPagerTask and WallpaperProgressAction, all but ThemeToStageMapper with this-qualified field assignments. Behaviour must not change. A test should check that a null stage or a detached fragment shows nothing, and that choosing either menu item reaches onStageLoaded with the same fragment and package the action was built with.